The section comments in the Robolectric test classes carry letter labels such as "a)", "b)" and "g)". These letters point to a list in an issue that a reader of the tests cannot see. They also clash with each other: "g" means another user's deck in LocalDecksTest, the record's time windows in RecordingTest and login in AccountTest. Strip the letters so each comment names its topic and makes sense alone. Test behaviour must not change.

Today LocalDecksTest splits its tests into sections with comments labelled "a) first start and language" through "g) another user's deck". The other test classes do the same. RoundTest uses a) to e), and RecordingTest continues with f) and g). AccountTest's class comment refers to "Login (g), sign-up (h)". WebServiceJobsTest's class comment speaks of "jobs a-f and i of the issue". The letters are indexes into an external list, so the same letter names different things depending on which list a class follows. Someone reading LocalDecksTest alone can't tell what "g)" refers to.

I could add a reference to the issue, or renumber the letters so they are unique across all classes. Either choice keeps the coupling to a list that lives outside the code. The descriptive text after each letter already says what the section covers, so the simplest fix is to drop the letter and keep the words. In LocalDecksTest I remove only the "x) " prefix from each of the seven section banners and leave the dashes as they are. The banners end up a little shorter, which doesn't matter. The same edit applies to the banners in RoundTest and RecordingTest and to the per-test comments in AccountTest and WebServiceJobsTest. The WebServiceJobsTest class Javadoc needs rewording rather than a plain deletion, because "jobs a-f and i of the issue" stops making sense without its letters.

Only comments change, so no test names, assertions or setup are affected, and no new test is needed. The existing suite should pass exactly as before. Afterwards I'll search the test sources for any remaining "x)" style label or mention of "the issue" that I missed.